The type that string tables and keyed lookups hand out is called UserSession, yet it holds nothing about a user or a session. It is a string resource: a key such as "string:error_text" plus its resource data. The misleading name runs through getters, casts, local variables and comments, so anyone reading a sign-up validation or a string getter is led to think session state is involved. I want this type to carry a name that says it is a string resource, everywhere it appears. Nothing about which strings are returned, or how, should change.

Right now StringResources2 imports resources.UserSession. Its getters getRequired, getSomethingWentWrong and getUsernameLabel cast the value of a lazy field to UserSession. errorText builds a UserSession from the key "string:error_text" with null data, and headerTitle builds an account.UserSession for "string:header_title" but returns it as K7.t_2, a type whose name is unclear. The comments describe table entries in the same terms. For example, ProfileStrings ids 0 to 11 are called "its UserSession range". The tables themselves (CommonStrings, ProfileStrings and others) return new UserSession(key, data) from call0, and KeyedStrings does the same for entries that no table holds.

The cause is plain misnaming. There is no behavioural bug. The trouble is that callers such as the dispatcher's sign-up validation write "UserSession message = ..." and then wrap it in a SessionState, and that reads as if a session were being passed around. I will give the type one honest name, StringResource, and apply it in every package where the old name appears: resources, account, session and app.user. I could keep UserSession as a subclass or leave an alias type beside it, but these values are routinely cast at the call site. With two names for one thing, some producers would build one type while consumers cast to the other, and that ends in a ClassCastException. A single rename across all producers and consumers avoids that split.

The edge cases are the casts themselves. ProfileStrings still returns an empty map for id 12 and serializers from 13 upward, so any field bound to those ids must still not be cast to the string type. The comments that warn about this have to keep their meaning, with only the type name changed. The refresh binding to ProfileStrings(10) stays inside the string range. ResourceStrings, FallbackStrings, SessionUtils.sessionFor and the dispatcher and dispatch-function call sites all have to move in step. Beyond those, I still need to search the rest of the project for any leftover imports of the old name.

A test should pin down that errorText and headerTitle still produce string resources keyed "string:error_text" and "string:header_title". It should check that getRequired, getSomethingWentWrong and getUsernameLabel return instances of the renamed type without throwing. It should also check that KeyedStrings.byKey yields a value that can be cast to the renamed type and carries the key it was given.